The shared test helpers that get the app started, log Marie in and read the app's preferences live in a helper named Account. That name doesn't match what the helpers do. Scenario tests also handle startup and login in different ways. The tests should go through one consistently named set of steps, so they read alike and can't drift apart.

Right now VipTest calls Account.loginMarie(d) before it opens "我", and Account.start(d) for the logged-out promo page. Other suites use the same helper, and some also call Account.prefs(d). SettingsTest, though, restarts the app on its own with d.launch() and d.pass(3000). TikuTest.loggedIn seeds the "lcf_User" preferences and polls until it reaches MainActivity. The name Account makes the helper look like it models an account, when it really holds user-level steps. I'm renaming it to Steps across every suite instead of keeping an alias, because one name is easier to follow than two. The hand-rolled startup in SettingsTest should then become Steps.start(d).

ProfileTest used Account.findText to find views inside a dialog. That lookup is only about dialogs, so I'm moving it into ProfileTest as a private helper rather than carrying it into Steps. Other suites that aren't listed here probably still reference Account and need a look. In VipTest the behaviour stays the same: it still asserts MyAccountActivity after tapping "zh", and still checks the "请先登录法语角" toast on the promo page. If every suite compiles against Steps and passes without changes to its assertions, the rename is done.